The history pages test only checks how rows look: name, date, time and direction icon. Nothing checks what happens when someone taps the call ("Ligar") button on a history row. A regression there would go unnoticed. Tapping a row's call button should place a call to that row's number and bring up the call screen showing that number while the call connects. The test should prove this end to end, against a registered SIP line and the test peer, the same way the contacts tab's dialing is already exercised.

The history pages test currently extends AppTestCase. It seeds the call database with rows, opens MainActivity, and checks each row's name, date, time and icon through assertRow. That helper measures and lays out the RecyclerView at a fixed 320 by 2000 and then reads the view holder's itemView. None of this needs a SIP line, so there is no way yet to check what the row's btCall button does. Checking that requires registration, delivery of the service intent the click starts, and a look at the call screen.

SipTestCase already supplies this. It has register() and deliverServiceIntents(), and it now also has assertCallScreenShows. That helper takes the next started activity, checks it is CallActivity, opens it, and waits until the line is Connected and tv_line reads "Em chamada...". Then it compares tv_name with the expected name. ContactsTabTest is moving to the same base class for the same reason, so I switch HistoryPagesTest to extend SipTestCase as well, rather than copy that plumbing into it. The existing row assertions should keep working because SipTestCase extends AppTestCase.

To reach a row's button, I split the layout-and-fetch part of assertRow into a helper, row(list, position). assertRow then calls that helper, and the new test calls it and clicks btCall. The new test registers, adds a single incoming call from "3003" at NOW, and idles. It uses IncomingHistoryPageFragment, so position 0 is that row.

One edge case: opening MainActivity also queues the contacts tab's permission request as a started activity. If it is left in the queue, assertCallScreenShows would read it instead of CallActivity. So I clear the next started activities before clicking. The test pins down three things. The click issues a call request through the service. The activity that opens is CallActivity. The call screen shows "3003" once the line is connected. It does not pin down any formatting of the number, since "3003" has nothing to clean.